When the bundled artwork database archive copies over but cannot be unpacked (for example because the database file cannot be written), the app still treats the database as installed. It deletes the archive and records the install as done, so later launches skip setup and run against a missing or broken database. Instead, a failed unpack should count as a failed install. The archive should stay in place so a retry is possible, and the stored "dbInstalled" setting should say false. The user should see the error message.

Today `installDatabase` reports true as soon as the asset copy finishes. The unzip block catches `FileNotFoundException` and `IOException`, builds a message string that nothing uses, and carries on. The code after it then deletes `cynoren.zip` whether or not extraction worked. Its own comments say this: unzip errors do not change the result, and the archive goes either way. On top of that, `splash` writes `dbInstalled` as true unconditionally after its one or two `openDatabase` attempts. So a failed extraction leaves no archive behind and a preference claiming success.

My fix is to let the unzip failure escape the unzip block instead of swallowing it. The delete that follows is then skipped naturally and the archive survives. The surrounding handling, which presumably already turns a failed copy into false, can turn this into false as well. That surrounding handling still needs a look to confirm the exception really ends as a false return and is not thrown past the method. I could return false from inside each catch instead, but rethrowing keeps a single failure path. Since an exception can now leave mid-loop, I'm moving `zin` and `bfout` out to locals, so a `finally` can close them and no file handle stays open. Closing a stream that the normal path already closed should be harmless. I'll also update the doc comment and the deletion comment to say what the method now does.

In `splash`, I'll keep the result of each `openDatabase()` call instead of discarding the second, and write the latest into `dbInstalled`. The test should make extraction fail by creating a directory where the `cynoren` file would go, then run the splash screen. It should check three things: an error toast appears, `cynoren.zip` still exists, and `dbInstalled` reads false.